When a list pages further with more videos, the new items are often credited to the wrong page. Once an earlier page fails, fails to parse, or runs out of further pages, later batches carry another page's name and category. Each batch of more items should stay tied to the page it actually came from, so names and links stay correct while scrolling.

The callback labels each video using pageIndex as a position in pageIds. In fetchNextVideos I set pageIndex to i, the position in previousResponses. That list only holds responses that parsed fully, so a response with an error or a parse failure leaves no entry. After one page drops out, every later response sits at a lower position than its page, and its next batch is credited to an earlier page. The same off-by-gap bug exists with currentIndex in the photo and video fragments, so they need the same fix.

I will keep a parallel list of page positions next to responses. I append pageIndex at the same spot where a response is kept, and create a fresh list wherever responses is reset. In the fetch loop I read the page position for response i from the previous list. I could keep placeholder entries for dropped pages instead, but then the loop would have to skip them, and the ordering would stay fragile. A test should scroll the same-category list twice, so a dropped page comes before a later one. It should then check that the newest items carry the later page's name, "City Music Page", not a neighbour's.